The message list screen misbehaves. On first open, messages never replace the list the way page 1 should, because the initial request uses a page number the paging logic does not expect. Load-more is enabled or disabled based on the wrong list. After a load-more, the footer spinner never stops. Paging should start cleanly, enable load-more only while full pages keep arriving, and always end the loading indicator.

Right now pageNum starts at 0, so the first presenter.loadMessages call asks for page 0. When showMessages runs, it only replaces the list when pageNum == 1. That means the initial result falls into the append branch, and the server is probably treating 0 as an invalid or odd page. Pull-to-refresh already sets pageNum to 1 and load-more adds one. Starting at 1 makes the first load behave exactly like a refresh, so I'll change the initial value and the comment in initListeners to match. There's a second bug in showMessages: setEnableLoadMore checks messages.size(), which is the accumulated list, not messageModels, the page that just arrived. Once the list reaches 20 items, load-more stays on forever. Comparing the incoming page against the pageSize of 20 is the correct signal.

showMessages also only calls finishRefresh and never finishLoadMore, so the load-more footer spins indefinitely. Calling both is harmless whichever action triggered the load. I still need to check the presenter's error path, since it probably needs to finish both states as well. Tests should cover three things: the first load requests page 1 and replaces the list, a short page disables load-more, and load-more finishing stops the footer.